DataList.valuesOf always says it returns a list of strings, whatever the map holds. Callers whose maps hold other values get a wrongly typed list and need casts. The list should carry the map's value type. DataList should also stop offering getFirstOfType, an entity-specific lookup.

Today valuesOf builds a DataList<String> and walks the raw entrySet as Map.Entry<String, String>. The unchecked loop never looks at the values, so a map of non-string values quietly yields a "string" list. The failure shows up later, as a ClassCastException in the caller. I'll give the method its own type parameter V and let the caller's assignment target fix it. I'll keep the raw AbstractMap parameter. Typing it as AbstractMap<?, V> is cleaner, but it would probably force changes on callers that hold raw maps. Existing DataList<String> callers still infer String, and raw callers still compile. The entry's key type stays String and goes unused.

getFirstOfType ties this general list to Entity and tag names. I'm removing it; none of the code above calls it, so nothing shown here has to move to a replacement before the build passes.

Tests should cover three things. valuesOf on a map with non-string values returns those values in entrySet order, with the same size. An empty map gives an empty list. String maps behave as before.